The add-person-card activity's permission callback marks its `permissions` and `grantResults` parameters with an annotation whose name, `p0_2`, is unclear. Readers and lint tools can't tell it means "never null". These parameters should carry the standard, recognisable non-null marker, matching the other activities.

Right now `V9JpWalletAddPersonCardActivity` imports `k.p0_2` and puts it on both array parameters of `onRequestPermissionsResult`. The name says nothing about what it means. Tooling probably doesn't treat it as a nullness hint either. The sibling activities handle the same callback and are getting the same treatment, so I'll use `androidx.annotation.NonNull` here too. That keeps one convention rather than leaving this file as the odd one out. Renaming or wrapping `p0_2` wouldn't help, because the aim is an annotation everyone already knows. I'll check that the androidx annotation artifact is on this module's classpath. Other files import it, so it probably is.

Annotations don't change runtime behaviour. The `pendingPhotoMode == ID_CARD_PHOTO_MODE` branch and its length check stay as they are. The only edits are the import and the two parameter annotations. A test only needs to confirm that the file compiles. It should also confirm that a cancelled request, which delivers an empty `grantResults`, still doesn't trigger a capture.